Two test classes, ChestPreviewTest and ChestPreviewManagerTest, each set up a lit, half-cooked furnace by hand. They place the block, cast the block entity and assign four fuel and cooking fields. Both also have their own way of asking the preview manager what is drawn once any fade is over. This duplication means a change to the furnace fixture or the "what is shown" query has to be made in two places, and the copies can drift apart. The tests should share one furnace setup and one shown-state query.

ChestPreviewTest builds its furnace inline. It places Blocks.FURNACE at a position, casts the block entity to AbstractFurnaceBlockEntity, and sets litTime 50, litDuration 200, cookingProgress 100 and cookingTotalTime 200. ChestPreviewManagerTest does the same for EAST_OF_CHEST. Its private shown() calls ChestPreviewManager.INSTANCE.getRenderState with a time one second past now. ChestPreviewTest's ticksUntilShown makes the same call inline. So both the fixture and the query are copied.

TestGame is already the shared harness that owns place() and the world, so I'll put both helpers there. Other options were a new test utility class, or having one test class call into the other, but TestGame is simpler. placeLitFurnace(pos) does the place-and-configure steps and returns the block entity. It returns it so a caller can still tweak fields, even though the current callers don't need to. shown() becomes a static method on TestGame. It returns ChestPreviewManager.PreviewRenderState and uses the same one-second-ahead timestamp, so behaviour is unchanged.

In ChestPreviewTest, ticksUntilShown calls TestGame.shown(). The ChestPreviewManager and AbstractFurnaceBlockEntity imports are no longer needed there and go away. ChestPreviewManagerTest static-imports shown, so its call sites stay the same, and it loses its private copy and the furnace import. There are no new assertions. The existing flame-and-arrow atlas count and the furnace snapshot checks must still pass. Those passing confirms the shared fixture sets the same values as the inline code did.